The shared fragment base class exposes its list-state setter under the unclear name setVisibleView2, and every screen calls it that way. Give it a plain, descriptive name that matches its visibleView field, and tidy similar numbered or vague local names elsewhere, without changing behaviour.

Right now BaseBindingFragment stores the requested ListState in visibleView and applies it through a final method called setVisibleView2. onCreateView uses it to reapply a stored state, falling back to CONTENT on first creation. The "2" suffix says nothing, and nothing else in the class seems to need that distinction. Renaming it to setVisibleView lines it up with the field and with the parameter name checked in checkNotNullParameter. Because the method is final, no subclass override can break. Every caller must change at the same time or the build fails: SearchSeriesFragment, MainFragment, SeriesNotesFragment, and the RxJava consumers and actions that reach into their owning fragment. Other callers probably exist, so I will search the whole project for setVisibleView2.

While I'm in those files, I'll clean up a few nearby names as well. The consumer parameter obj becomes value. searchBarBinding2 becomes searchBarBinding, which is fine because it sits in the other branch from the first binding and never shares scope with it. ZERO_VALUE becomes NO_SERIES_ID. This is a pure rename, so the state logic has to stay exactly as it is. That includes the try block that swallows the failure when there is no binding yet, and the order of state checks in the search consumers. For testing, a compile check is the main guard. A simple check that a state set before the view exists is still applied when the view is created, and that CONTENT is the default, would confirm nothing moved.